The license manager no longer builds against the engine's listener types. Those callback sets stopped being nested inside the engine listener type and are now standalone interfaces. It should compile again and still receive the engine's encrypted activation data. Other code in its package also needs to be able to post license status messages through it.

Right now LicenseManager imports EvListener.LicenseKeyListener as a nested type and implements it. EvListener is becoming an empty common interface. Each callback set, including the license key one, becomes its own top-level interface in the evengine package with a `$` in its name. So the import and the implements clause both have to point at EvListener$LicenseKeyListener. I could keep nested aliases inside EvListener instead. But ThumbnailCommand and SheetTabCommand are already switching to the top-level form, and mixing the two forms would be confusing. The callback, OnGetEncryptedData(String), keeps its signature, so the existing implementation in this class should still satisfy it. I still need to confirm it is declared public with exactly that name.

I am also widening sendLicenseMessage from private to package-private. This is probably so another class in the same package can post a status. The message layout stays the same: what is always 2002, arg1 carries the status, and, per the comment, arg2 carries the extra value, which onLicenseMessage reads. A test should check three things. The class compiles. An instance is assignable to both EvListener$LicenseKeyListener and EvListener. And sendLicenseMessage still builds a message with what 2002 and the status in arg1.